The reset, dialog and counter actions on the RFID firmware screen still launch their coroutines through our in-house CoroutineLauncher helper and write dialog visibility through the homegrown ValueFlow wrapper. That wrapper's setValue takes an unused leading argument. The helper takes magic int flags and a bare 0 for the start mode. The view model's state fields are being moved to standard kotlinx state flows, so these actions need to use the standard coroutine launch and state-flow APIs too. Behaviour must not change: jobs still run in the view model's scope, and dialogs still hide the same way.

Each branch of ResetActions.invoke does one of two things. Cases 1 and 5 start a ResetJob in the view model's scope. They call CoroutineLauncher.launch with a null context, a 0 start argument and a trailing 3. That trailing value looks like a default-parameter mask telling the helper to fill in the context and start mode itself. The other branches read one of the view model's dialog flags: confirmDialogVisible, resultDialogVisible or progressDialogVisible. Each is held as a ValueFlow, and the branch writes Boolean.FALSE through setValue((Object) null, value). The leading null is a dummy argument with no clear purpose.

The view model is switching its P_2 fields to kotlinx MutableStateFlow. It is probably doing the same for these dialog-visibility fields, so ValueFlow no longer matches the declared types and this file stops compiling. The cleanest fix is to call the kotlinx API directly. I will launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and I will write through MutableStateFlow.setValue(value). An empty context with default start is what the null context and mask were asking the helper to supply. No dispatcher is given, so the job still inherits the scope's dispatcher, and the comment saying the action returns before the reset finishes stays true.

I could keep a thin adapter over CoroutineLauncher, but that would leave two launch paths in the codebase. The sibling actions (DeviceActions, CounterActions) are moving to BuildersKt the same way. DeviceActions passes Dispatchers.getIO() where it used DispatcherPool.background. ResetActions never passed a dispatcher, so nothing needs to map here.

Order matters in case 4. The progress flag must still be set to false before vm.bleManager.cancel(), so the dialog closes even if cancel throws. The getClass() null checks stay in place before each write. Cases 2 and 6 both target confirmDialogVisible, and case 3 and the default both target resultDialogVisible. I will keep that mapping exactly as it is. StateFlow also skips equal values, so writing false when the flag is already false emits nothing. That is probably harmless for Compose collectors, but it is worth knowing if ValueFlow always emitted.

Other files need matching edits. The view model must declare these fields as MutableStateFlow. DeviceActions and CounterActions are being converted in the same way. Any remaining users of CoroutineLauncher, DispatcherPool and ValueFlow still need a look before those helpers can go.

A test should drive a FirmwareUpdateViewModel through each case. Cases 2 and 6 should set confirmDialogVisible to false, and case 3 and the default should set resultDialogVisible to false. Case 4 should show progressDialogVisible as false and call cancel, and the flag should already be false if cancel throws. For cases 1 and 5, a test dispatcher on the view model's scope can confirm that a ResetJob is started and that invoke returns before it completes.